Several collaborators of the auth repository changed shape, and it no longer builds against them. The batch launch call now takes a non-null autologin token. The view-config mapping, the login session tracker, the preference store's key and shared-preferences accessors, and the credential methods the repository used to override all look different now. The `Provider` dependency also needs to come from the standard injection package. I want the repository brought back into line with those APIs, with login, batch saving, credential persistence and experiment refresh behaving exactly as before. One exception: a missing autologin token should reach the batch login as an empty string, as it already does for the regular login.

Today the repository reads and writes credentials through `prefStore`. In `init` it sets `prefsKey` to "AuthRepo" before calling `loadCredentials`, because loading depends on that key. It then logs in either through one batch call, when `updateLastLoginExp` yields bucket B, or through `updateLogin` followed by validation. While saving the batch data, it maps the view-config part through `ViewConfigMapper::toViewConfig`, and once the batch data is saved it notifies `LoginSessionTracker.instance`. All of these call sites now point at shapes that have moved. The mapping is probably a top-level extension now. The tracker is probably a plain object with no `instance`. The store's key property is now called `key`, and its preferences are reached through `getSharedPreferences2()`, a name whose meaning is unclear to me, though it is the accessor that exists.

The plan is to adapt each call site to its new form rather than add shims. I could keep a thin `ViewConfigMapper` wrapper or an `instance` alias on the tracker so this file stays untouched. That would leave two ways to do the same thing. Calling `data.viewConfig.data?.toViewConfig()` directly reads just as clearly and keeps the null-safe chain into `saveViewConfig.handle(Initialize(it))`. The `Provider` import moves to `javax.inject.Provider`, which the injected experiment providers presumably expect.

`loadCredentials`, `persistCredentials` and `refreshExperiments` currently carry `override`. The interface this class implements probably no longer declares them, so they become plain public functions. Before dropping the modifier I still need to check whether anything outside the class calls them through the interface type. If something does, that caller needs a look. I keep them public rather than private for that reason. The `init` ordering stays as it is: the key is assigned first, then credentials load. The comment there still holds under the new property name.

The return types of `authenticate`, `loginWithCredentials` and `loginWithBatch` become `Resource<AuthData?>`. That probably matches what the login and batch APIs now hand back, with nullable data inside the resource. The downstream code already handles a null payload through `authData.data?.run { saveBatchData(this) }` and `launchedData.data?.data?.batch?.run`, so nothing new has to be guarded. `passWithoutData()` still produces the outward result. The `AuthSession` observers now expose `Resource<Void>`, and whatever feeds them elsewhere needs checking against that.

The one behavioural edge is the autologin token. `BatchRemoteSource.launchBatch` now takes a non-null `String`. The batch path therefore has to coalesce a null `credentials.autologinToken` to "", the same way `loginWithCredentials` already does for `updateLogin`. Bucket B users with a missing token then send an empty token instead of failing to compile or passing null through. This lines both paths up. Whether the server treats an empty token the same as an absent one still needs confirming, but that is already how the non-batch path behaves.

A test should fix the following behaviour. With null `autologinToken`, both `launchBatch` and `updateLogin` receive "". A credentials JSON stored under "credentials" is read back at construction, with the key set first. A blank entry falls back to the stored-credentials path. A batch response with a view-config part leads to exactly one `Initialize` being handled, and one with no view-config part leads to none. A successful validation saves the batch data and then notifies the tracker. Persisting and reloading credentials should round-trip.